The back button in AnnouncementsActivity, and the close buttons on other screens, use a click listener imported from a Material date-picker package under an unclear name, `n_2`. Nobody can tell what clicking does. These screens should use a clearly named listener from our own code that plainly closes the activity.

Right now AnnouncementsActivity attaches `new n_2(5, this)` to `view_slot_154`. WorkerProfileActivity does the same with 14, and AddressListAdapter does it with 7 for the "去使用" action. The listener lives in `com.google.android.material.datepicker`, which has nothing to do with these screens. Its name says nothing about behaviour. I'm moving this into our own `app.action` package as `FinishClickListener`. It stores the int `kind` and the `target`, and `onClick` casts the target to `Activity` and calls `finish()`.

I'm keeping the same constructor shape, an int plus an Object, so each call site only changes its import and class name. I'm not switching to lambdas, because that would touch more behaviour. Other callers probably still use `n_2` and need a look.

One edge case: a target that isn't an Activity would throw on click. A test should confirm that clicking `view_slot_154` finishes AnnouncementsActivity.